In a remote's detail screen, a feedback note or retail price that contains a comma comes back wrong after it is saved and reloaded. For example, "Works, range is short" or "1,250.00" shows a stray "*" where the comma was. Users should see their text and prices exactly as they typed them.

The parser splits the server record into fields. For the note content in fields[7], it already turns "*" back into "," (and "?" into a space). That suggests the save path stores commas as "*" so they don't break the field split. The feedback note in fields[6] and the customer price in fields[9] are only trimmed, so any comma a user enters comes back as "*". I'll apply the same "*"→"," replacement to both. Changing the delimiter or the encoding on the send side is not an option, because stored records already use this form.

I'll leave the "?"→space step out for these two fields. I'm not sure the send side encodes spaces in them, so that still needs a check. The customize part number is probably free of commas, so I'll leave it alone. The tests should round-trip "1,250.00" through the retail price editor and "Works, range is short" through the feedback editor. They should assert the reloaded detail view and the feedback display show the commas intact.